Location updates can slip past the 3-second throttle. The write timestamp only moves forward after the background insert runs, so a burst of updates can queue several inserts before the gate catches up. I want at most one stored position per window, and each insert should persist exactly the position it was created for.

Right now, when a non-null location passes `shouldWriteLocationUpdate(LOCATION_STABLE_TIMER_IN_SECONDS)`, we set `lastLocation` and launch a coroutine. That coroutine inserts `lastLocation!!` and only afterwards sets `lastLocationWriteTimestamp = now`. Until the launched block actually runs on the IO dispatcher, the gate still holds the old timestamp. Any update that arrives in that gap passes the check again and launches a second insert. There is a second problem too. The coroutine reads the mutable `lastLocation` field, not the value captured when it was launched. So a later update can overwrite the field first, and the earlier insert then stores the wrong position, or the same one twice.

The fix is to move `lastLocationWriteTimestamp = now` out of the coroutine so it runs synchronously, right after the check passes. I'll also capture the position in a local that the coroutine inserts. The timestamp stays the truncated `now`.

One trade-off: if the insert fails, the window has already been consumed. I accept that, because it beats writing duplicates.

A test should push several updates in quick succession with the dispatcher paused, then confirm that only one insert happens and that it holds the first position.